On the Sport tab, the week's "N ИЗ …" counter does not track what the user actually credited. A logged activity such as a bike ride seems to count before it is credited as cardio, and a watch workout paired with the user's own workout may count twice. The week figure should move only when a workout is credited, as the month figure does, and should match how Today counts.

Today WorkoutTab counts every finished session closed since weekStart toward the week. That count takes in hidden activities whether or not they were credited, and it counts a watch workout and the user's own workout of the same time separately. The month figure goes through DayPlanner, which probably credits an activity only once it is starred, so the two footers can disagree. I'll make the week count skip hidden sessions unless starred. I'll also drop sessions that the same pairing logic Today uses folds into their own twin, rather than invent a second notion of "paired". The same exclusion belongs on today's card, so a pair is listed once there too.

The ride test in this file already reads the month number, credits the ride and expects month + 1. I'll extend it the same way. It reads the week number from the "N ИЗ" text before the credit tap and asserts week + 1 after it. That pins both that the hidden ride was not counted before and that it counts once after. The capture has to hit the week header and not some other "ИЗ" on screen, so that regex needs a check. Separately, the Health test should check that the Sport tab lists a Garmin-paired ride only once.